The save button on the modify-alarm screen no longer builds. Several view ids in the alarm layouts have been renamed to clearer names. These include the percentage input, the minute and second pickers, the charging icon, the default-tone and text-to-speech radios, and the selected-tone label. The listener that gathers values on save still refers to the old names. It also relies on Kotlin's internal null-check and uninitialized-property helpers, which the project is moving away from in favour of its own error helper. Saving must behave exactly as before under the new names.

ModifyAlarmClickListener handles two clicks for ModifyAlarmActivity. Kind 0 sends a back press to the dispatcher. Any other kind looks at whichever fragment sits in mainFrame and saves from it. For the vibration list it copies the holder into alarmDataHolder. For AlarmSoundFragment it reads the enabled flag and the selected-tone text. It picks TYPE_DEFAULT if the default radio is checked, otherwise TYPE_TTS if the speech radio is checked, otherwise TYPE_CUSTOM, and it divides the volume slider by 100. For ModifyAlarmFragment it parses the percentage text, sets the duration to seconds plus minutes times 60, and reads whenCharging from the charging icon. Every missing lateinit-style field ends in Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The break has two causes. The generated binding classes take their field names from the layout ids. Once tvSelectedTone, rbDefaultTone, rbTextToSpeech, etPercentage, npMinutes, npSeconds and ivIsCharging are renamed, those fields simply stop existing. Their replacements are selectedToneText, defaultToneRadio, speechRadio, percentageInput, minutePicker, secondPicker and chargeModeIcon, and every getBinding() access here has to follow. The binding class offers no alias, so keeping the old names is not possible. Separately, the import of kotlin.jvm.internal.Intrinsics is being replaced across the alarm screens with the app's own KotlinIntrinsics in app.error. This file should match its neighbours and not keep the single remaining dependency on Kotlin's internal class.

I will swap the import and call KotlinIntrinsics with the same method names this file already uses: checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling classes call checkParameterNotNull and throwUninitialized. I still need to confirm that KotlinIntrinsics exposes the names I use here, or decide to align with the siblings. Either way, the property-name strings ("alarmDataHolder", "adapter", "modifyAlarmMainFragment") and "this$0" stay exactly as they are, because they end up in error messages. The helper must really throw and not just log. The throw null after each call exists only to satisfy flow analysis and must never be reached.

The renames are purely mechanical, and the logic must not drift. The order of the radio checks stays default first, then speech, then custom. The volume stays progress / 100.0f. The duration keeps secondPicker plus minutePicker times 60. The ToneDataHolder constructor call with its trailing 16 is untouched. modifyAlarmActivity.alarmDataHolder must still be assigned before the background thread starts, because the runnable reads it. Only the right-hand binding fields change.

Other places touch the same ids. ModifyAlarmFragment wires up the pickers, seek bar and percentage input, and AlarmSoundFragment and RingtoneClickListener use the tone radios and label. There are probably more users, such as AlarmValueChangeListener, ProgressSeekListener, ProgressTextWatcher and the layout XML itself. I will search the project for each old id and for kotlin.jvm.internal.Intrinsics so that nothing is left half-renamed. Other ids, such as volumeSeekBar, mainFrame, rvAlarmTones and the mcv cards, are not part of this rename as far as I can tell here, and I leave them alone.

A test should open the modify screen with each of the three fragments in mainFrame and press save. For the sound fragment, checking the speech radio must yield TYPE_TTS with the label text as toneName. For the main fragment, 1 minute and 30 seconds must produce a duration of 90, a volume of 75 on the sound fragment must give 0.75, and the charging flag must follow the icon. The back click must still pop via the dispatcher. A unit test on the missing-adapter path should confirm that the thrown exception still names "adapter".